In the charge message screen, when loading the list fails, the empty-state panel shows the "刷新" refresh button only some of the time, because an earlier state can leave it hidden. The user then has no way to retry. Both error paths should always show a visible, tappable refresh button.

Both error branches in FragmentChargeMessage hide pullRefreshListView and show noResultDataView with the no_data_icon image. They then set the text of refreshBtn to "刷新" and fill in tipsView. One branch uses R.string.get_data_error_tips. The other, for status 70001, shows the generic error string instead of the server message. Neither branch sets the button's visibility. So if another path, probably a plain empty-result state, has hidden refreshBtn, it stays hidden even though its text is updated. The retry control then quietly disappears.

The fix is to set refreshBtn to View.VISIBLE in each branch, right next to the setText call, so each state sets up the whole panel itself. I'm not pulling the shared setup into a helper. The two branches differ in their tip text, and a small explicit change keeps the risk low. Any path that hides the button should still be checked so it keeps doing that on purpose. A test should cause an empty state first, then each error, and check that the button is visible.